The pull-to-refresh list and grid views expose setters such as setPullLoadEnable, setPullRefreshEnable and setLoadFooterEnable, plus a header-resize helper, whose parameters are named paramBoolean and paramFloat. These names tell a caller or reader nothing, and IDE hints and generated docs show them as-is. The parameters should have meaningful names that say what each value means. Behaviour must stay exactly the same, and the public method names callers use must not change.

Today updateHeaderHeight takes a float called paramFloat. It adds that value, cast to int, to the header's visible height. It then switches the header state to 1 or 0 against pullRefreshThreshold, but only when pull refresh is on and no refresh is running. The three public setters store a boolean called paramBoolean into footerEnabled, pullLoadEnabled or pullRefreshEnabled, and the last two then act on the stored field. The names are unclear and give no hint of meaning. The doc comment already calls the float "the delta", so I'll name it delta. For the setters I'll use enable, which matches their verb-style method names. Renaming parameters is binary- and source-compatible for callers, because Java call sites don't bind to parameter names.

XGridView has the same three setters with the same paramBoolean names. I'll rename those too so the two widgets stay consistent. Other views in the project probably have the same pattern and still need a look. The setter bodies read the field after assigning it, not the parameter, so only the assignment line refers to the renamed name. I'll check that no other use of the old name is left inside each method, or it won't compile. No new test is needed. The existing checks on header state changes and on footer show/hide when toggling these setters should pass unchanged, and a successful compile is the main check.